DateTypeAdapter is harder to read than it needs to be. The null check in read() spells out the fully qualified JsonToken class name, and write() calls its second parameter obj. This is a readability cleanup only, and behaviour must stay exactly the same.

In read(), the adapter compares reader.peek() against com.google.gson.stream.JsonToken.NULL, writing out the whole package path. The file already imports JsonReader and JsonWriter from that same package, so the long name is just noise. I'll import JsonToken alongside them and use the short name. The null handling stays as it is: it calls nextNull and returns null. In write(), the parameter is named obj and is cast straight to Date. Renaming it to value matches the usual TypeAdapter parameter naming and reads better. The cast, the synchronized block and the writer.nullValue() path for a null date all stay the same.

Neither edit changes behaviour. The override signature keeps the same types, so callers are unaffected. I should check that no other JsonToken class is already imported into this file, since that would clash with the new import. Existing tests should be enough. If I add one, it should confirm that a JSON null reads back as null and that a null Date is written as a JSON null.